Submission failure toasts read differently from screen to screen: "Submission failed, please try again.", "Not submitted, please try again!", "Submission failed! Please try again." and so on. Some failure paths show no toast at all. Users should see the same clear failure message everywhere, so the app feels consistent and no failure passes silently.

In the AndhraPradesh fragment, both failure paths already show a toast. One is the fallback inside the response handler, after the progress dialog is dismissed. The other is the Volley ErrorListener. Both say "Submission failed, please try again." with a trailing period. Other fragments word this differently. Telangana says "Not submitted…!", OtherBarriers says "Submission failed! Please try again.", and JharKhand and Gujarat add an exclamation mark. Several, such as Home, Haryana, Pds and PrivateHelp, dismiss the dialog and show nothing. I'm settling on one canonical string, "Submission failed, please try again", with no trailing punctuation. For this file that means only dropping the period in both places; the control flow and dialog handling stay as they are.

I could move the text into a string resource. But every fragment hardcodes its toasts today, and I want this sweep to be a minimal text change. Extracting a resource can follow later. Most AndhraPradesh calls don't guard getContext() against null the way JharKhand and Telangana do, and that still needs a look. A check should confirm that each failure path shows exactly this text.